The "could not update your name" failure handling in the profile save is written out twice: once in ProfileSaveCallback and once in ProfileUpdateCallback. The two copies can drift apart. Both failure paths should log and show the same toast from one place, so they stay consistent.

Today ProfileSaveCallback.a, on an error of type b.b.a.h.a_2, logs "name update failed ---- " plus the error. It then posts a Runnable to updateCallback.activity.activity's UI thread that shows a short Toast, "Could not update your name. Please try again." ProfileUpdateCallback's own failure method logs the same text and runs the same kind of UI-thread block. The two error types differ, b.b.a.h.a_2 here and b.b.a.f.b_2 there, so the shared handler takes Object and only string-concatenates it.

I'm putting the helper, showUpdateFailed, on ProfileUpdateCallback because the save callback already holds a reference to it. That reference is updateCallback, and it is how this class reaches the activity anyway. ProfileSaveCallback then just delegates, and its Toast import goes away. AppLog stays imported here, though after this change it is probably unused in this class and worth checking. A test should pin down that both failure paths log the same text and show the same toast on the UI thread.